The nearby screen has two problems. Tapping to open an ad's map location crashes the app when that ad's latitude or longitude isn't a valid number, because parsing throws. The user should get a short "Location not available" message instead, and the map should not open. Separately, location updates and the Google API client keep running after the activity is destroyed. That wastes battery and can leak the activity, so they should be stopped when the screen goes away.

Right now openMap1 builds the ad's LatLng inline with Double.valueOf(lat) and Double.valueOf(log), once in each branch. The doc comment even admits that this throws if the strings don't parse. Ads with missing or malformed coordinates therefore take the whole activity down with a NumberFormatException. I'll parse once at the top of openMap1, catch NumberFormatException, show a long toast saying "Location not available", and return. Both branches then reuse the parsed LatLng. Parsing before the showOnly check also means a bad ad is reported as such, rather than the user being told to wait for a fix that wouldn't help anyway. A null lat or log makes Double.valueOf throw a NullPointerException, not a NumberFormatException, so the catch doesn't cover that. Whether the callers can pass null still needs a look. I'll update the doc comment to describe the toast.

For cleanup, the activity implements the location listener and registers for fused location updates, but I see nothing here that tears that down. I'll add onDestroy. It checks that mGoogleApiClient is non-null, calls removeLocationUpdates only if the client is connected (calling it while disconnected throws), then disconnects, and finally calls super.onDestroy(). The null guard matters because the client may never have been built, for example if permissions were denied.

Tests should cover these cases: openMap1 with non-numeric coordinates shows the toast and starts no activity, in both modes; valid coordinates still put an "Ad" extra with the right values; and destroying the activity before the client connects doesn't crash.